Navigation code in the app calls the NavController through opaque helpers like `NavController.i(..., 6)` and `v1.f_2.h(...)`, which hide what each call does. This makes the splash-to-home/onboarding routing, the app-detail and paywall navigation, and back handling hard to read and easy to break. The call sites should read as ordinary, self-explanatory navigation with behaviour unchanged.

In NavAction, case 0 chooses "home" or "onboarding" from a Boolean and passes options built from `NavTypeFactory(5)` through `v1.f_2.h`. Cases 1 and 2 build "app_detail/" + packageName and "paywall/" + the PaywallSource name, then call `NavController.i` with a null options argument and a trailing 6. I read those trailing integers as default-argument masks. With 4 the options are supplied, and with 6 both options and navigator extras fall back to defaults. So I can replace them with the public `navigate(route)` and `navigate(route, navOptions(builder))`, wrapping the `NavTypeFactory(5)` lambda with `NavOptionsBuilderKt.navOptions`. I prefer this to renaming the helpers, because the public API makes each call's intent plain and keeps the same semantics.

The same cleanup belongs in NavCallback, where `i` becomes `navigate("settings")` and `j()` becomes `popBackStack()`, and in AppNavGraph, where routes register through `composable` and `navArgument` with an empty argument list in place of null. Route strings must keep matching the `{packageName}` and `{paywallSource}` placeholders. A test should check that each action lands on the expected destination, that the splash options still apply, and that back pops.